Building the digester for a job goes through a call that passes the reference object and a rule-set reader together, so the object never gets a clear place as the stack root. Parse errors also come out through the digester's own log instead of the tool's error reporting. The reference object should be the root the set-top rules reach, and parse problems should be reported once, cleanly, through the tool's error handler.

Today DigesterHandle builds its digester with DigesterLoader.createDigester(referenceObject, ResourceManager.getRuleSetReader()). That call hands the reference object to the loader and leaves no explicit step that puts it on the digester stack, so I can't tell whether the job's set-top-rule ends up on it. I'd rather build the digester from the rules alone by wrapping the reader in an InputSource, then push referenceObject myself. The ordering matters: the push has to happen before parsing starts, so the root is in place when the rules fire.

Without a handler, parse failures probably surface through commons-logging as well as through exceptions. So I set a DigesterErrorHandler and give the digester a NoOpLog, which means errors come out once, through the handler. DigesterErrorHandler needs a look to confirm it reports warnings and errors and throws on fatal ones. Otherwise, silencing the log could hide failures. A test should parse a valid document and check it reaches the reference object. It should also parse a malformed one and check the error is reported without a logged stack trace.